The item-content class behind MobilListem's card cells is still called MobilListemItemLambda5. The name says nothing about what the class renders, and the trailing number means nothing to a reader. Other item-content classes in the project have the same problem. Give it a descriptive name that says it renders one card item, and keep every call site and alias compiling and behaving exactly as it does now.

MobilListem hands MobilListemItemLambda5 to two lists. One is the horizontal LazyRow over gosterilen, built with kind 6 and the same list passed twice. The other is the grid items over ogeler, built with kind 0 with ic and ogeler. The comment on the grid cells also names the class. The name reads like a position-based label rather than a description of what the class does. It renders a single card item, whose look and behaviour depend on the kind passed in first. Because of that, I'm renaming it to MobilKartOgesi, "mobile card item", instead of something tied to one list, since it serves several call sites and kinds.

This is a pure rename, so constructor arguments, casts and keys stay the same. Besides the two calls here, AnaSayfaSeritIcerik builds it with kind 6 and the same list twice, so that call changes too. The typealias that maps the long ListemKt name onto this class has to point at the new name. The Turkish comment should read MobilKartOgesi so it doesn't go stale. The same cleanup covers a few other classes: SezonItemLambda becomes SezonCipOgesi, SeceneklerLambda becomes SecenekEylemi, and TvAnaSayfaItemKey becomes TvAnaSayfaIcerikTuru. Remaining references to those old names still need a project-wide search. No behaviour should change, so the existing list rendering, the item keys and the kind-0 tap that opens content should behave exactly as before. The build compiling cleanly is the main check.